On the live match list, scores stop updating after the user leaves the screen and comes back, for example after opening a match or switching apps. The list should start refreshing again every time it comes back into view, so the scores shown stay current.

Right now the refresh schedule is only created at the end of onCreate. A single-thread ScheduledExecutorService runs MatchLoadRunnable at once and then every second. onStop cancels refreshTask with interrupt, shuts the executor down and sets executor to null. Because nothing except onCreate builds it again, a stop followed by a restart leaves the list frozen. The comments even describe this as intended. I'm moving the executor setup into its own onStart override, after super.onStart(), keeping the existing try block and the null check. Start and stop then pair up.

The null check still matters. It stops a repeated onStart on the same object from stacking a second schedule. I'm also updating the comments in onStart and onStop so they refer to onStart. I'm not using onResume, because onStop is where the teardown happens.

A test should show that the list updates after a stop/start cycle. It should also check that teardown through pause, stop and destroy leaves no polling thread running.